The call log permission dialog's code is harder to read than it should be. Its cancel handler copies the listener into a throwaway local before using it, and its view lookups carry casts that add nothing. The sibling dialogs are being tidied the same way. The dialog should read cleanly and behave exactly as it does today when cancelled or inflated.

Right now `onCancel` in `CallLogPermissionDialog` checks the dialog parameter and copies `this.listener` into a local `callLogPermissionListener`. If that local is non-null, it calls `onDialogCancelled()`, then `super.onCancel`, logs `call_log_permission_dialog_click` with `cancel`, and returns. The local only restates the field. I plan to null-check and call `this.listener` directly and keep the rest of that branch as it is.

Reading the field twice would matter only if another thread could clear it between the check and the call. Cancel callbacks probably run on the UI thread, so I accept that. The `(ImageButton)` and `(Button)` casts on `ViewBindings.findChildViewById` are redundant if that method is generic over the view type, which is worth confirming before dropping them.

The same cleanup is going into `CallerIdThemeRecommendDialog`, and the shared base dialog is being made more readable. I keep the `id` bookkeeping untouched, so a missing view is still reported by the first id that failed.

There is no behaviour to change, so a test should pin down that cancelling with a listener set still calls `onDialogCancelled` and logs the `cancel` event. It should also check that inflating the layout still finds the close and confirm buttons.